The search results list builds its image addresses (the product picture plus the corner-mark, left-corner and distribution-mark badges) from a base address written straight into the adapter. Several other list adapters repeat the same literal. So pointing the app at a different image server, for example a test server versus production, means hunting down and editing each copy, and any copy that is missed keeps loading from the old host. The search results should take their image base address from the app's single shared setting, so that one change moves every screen together.

In onBindViewHolder the search adapter builds four Glide URLs by joining a fixed base-address string to values from the row's map: "img" for the product picture, "cornerMark", "leftCorner" and "distribution_mark" for the badges. The picture path is also stored as the ImageView's tag and checked against it right away before loading. The badges go to Glide directly with SOURCE disk caching. The base string is a literal in this file, and the same literal shows up in PayResultGoodsListAdapter, SettltmentOrdersAdapter and RecommendedForYouAdapter. That duplication is the real problem: the host is not configured anywhere, it is just repeated.

The codebase already has a shared prefix, NetworkConnectionsUtils.HEADER, and other adapters import and use it. I am replacing the literal with that constant at all four spots. I considered a private static field in this adapter, but that only moves the duplication around. A global Glide URL loader or model builder would also work, but it would change how every image in the app resolves, which is far more than this fix needs. Plain concatenation with the shared constant keeps each call shaped exactly as before. The ImageView tag also still matches, because the tag and the load use the same path variable.

There are edge cases. The old literal ended with a slash, and the map values are concatenated with no separator. So I need to confirm that HEADER also ends with a slash, or every URL gets a broken join. A key missing from the map still gets appended as the text "null". That behaviour does not change, and Glide's error placeholder covers the product picture. This file also needs an import of NetworkConnectionsUtils unless it already has one, which I still need to check. The other adapters that repeat the literal get the same swap so that no screen keeps the old host, and I should search the project for any remaining copies.

A test should assert that, for a given row, the product image path equals HEADER followed by the "img" value, and that the tag check still passes. It should also assert that each badge URL is HEADER plus its own key's value, and that changing HEADER changes every one of these URLs.